In AD1002Model, the list row metadata builder stores its column types in an array called `col0`, which tells a reader nothing next to the `col` name array. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now getListRowMeta fills two parallel arrays of size COLUMN_COUNT. `col` holds the column names, from index 0 up to the last entry at COLUMN_P_MEMO. `col0` is filled in a loop with String.class for every index. Both are passed to the RowMeta constructor. The name `col0` reads like "column zero" or a first copy of `col`, not like an array of types. The comment above the assignments already warns that the index order has to match toRowset, so the method is easy to misread. Renaming the array to `colTypes` makes its job clear.

This is a pure local rename. The array is declared and used only inside this method, so nothing outside changes. The loop, the element type and the constructor arguments all stay the same. I am leaving the Class array's element type and the loop as they are, to keep the change limited to naming. No new test is needed. Existing coverage of the row metadata, if any, should still pass, and the build compiling is the real check.